The home host screen is out of step with the rest of the app. It still builds its tab bar, page adapter, base screen and location helper from the old types. It also keeps its tab history through a navigation-host lookup rather than on the home activity that always hosts it.

The screen should work with the shared tab bar, including its tag-based tab-tap callback and its tab lookup by id. Tab history should be recorded on the home activity. Other code also needs a simple way to reach the tab pager, which may not exist yet, and to jump straight to the wallet tab.

Today `getBottomNav()` lazily builds a `BottomNavigationHelper` from `binding.content.root` and `prefsHelper` and keeps it in `bottomNavHelper`. The pager gets a `HomePagerAdapter` built from `childFragmentManager` and `lifecycle`. The tab wiring sets `helper.onTabSelected` and attaches click listeners through `helper.findTab(...)`. In `selectTab`, choosing tab 0 clears `navigationHost().tabHistory`, and every real switch pushes the new position onto that same history. Reselecting the current tab takes a separate branch that pops the tab back to its start destination.

The shared pieces have moved on from this. `BaseFragment` in the `base` package now declares `getBottomNav(): TabBar?`, so my override has to return `TabBar?` and the stored helper has to be a `TabBar`. `TabBar` takes the same two constructor arguments. It has no named selection listener anymore. Instead it exposes `updateJob`, a nullable `(String) -> Any?` that receives the tapped tab's tag. Its `findTabView` is now public. `WalletClickListener` already calls `owner.updateJob` with "wallet" and does nothing while it is null. So I assign `updateJob` a `TagNavigationListener(fragment, helper)` and switch the four click-listener lookups to `findTabView`. `LocationHelper` now comes from `app.permission`, and the pager adapter becomes `NavPagerAdapter`. Everything else in the file just follows those imports.

For tab history, I could keep going through `navigationHost()`. However, this fragment only ever lives in `HomeActivity`, and that activity's `backStack` is where history should live. A single `getHomeActivity()` that casts `requireActivity()` keeps the call sites short and makes the assumption explicit in one place. The cost is that the cast throws if the fragment is ever hosted elsewhere, and I'm noting the HomeActivity assumption in its doc. The behaviour stays the same: tab 0 clears the history before the push, so home always starts with a history of one entry.

Callers outside the fragment also need the pager. `viewPager` is `lateinit`, so reading it before the view exists would throw. I'll add a nullable `pager` property that checks `::viewPager.isInitialized`. Alongside it goes a `requirePager()` for callers that know the view is up; that one still throws if it isn't. A small `selectWalletTab()` just calls `selectTab(2)`, so callers don't have to hard-code the index. It goes through the normal path, so it hides the bar, updates the UI and records history like any other switch. If the wallet tab is already current, it hits the reselect branch instead of pushing.

Some things outside this file still need a look. `HomeActivity` must expose a `backStack` with `clear` and `push`. `TagNavigationListener` must be assignable to `(String) -> Any?`. `NavPagerAdapter` must take a `FragmentManager` and a `Lifecycle`. The `fragmentAt` helper still finds a page through the host's `childFragmentManager` by the "f"+itemId tag, and the pager is still built from `childFragmentManager`, so that lookup should keep working. I should also confirm the comment's promise that the lazily created bar's root is rebound to the new view after recreation. `TabBar.tabBarRoot` is now a `var`, which makes that possible.

Tests should pin down a few behaviours:
- Selecting tab 0 leaves the activity's `backStack` holding exactly that one entry.
- Switching to another tab pushes its position.
- Reselecting the current tab pushes nothing.
- Tapping the wallet tab invokes `updateJob` with "wallet", and with `updateJob` null the tap is a no-op.
- `pager` is null before the view is created and non-null afterwards.
- `getBottomNav()` returns the same `TabBar` instance on repeated calls.